The diary payments screen misbehaves in two ways. The payment line chart is built from deliveries in list order, so when the points' x values are not ascending the line draws out of order and may render wrongly. Also, each time the screen is set up again it adds another observer to the same LiveData. Status and data callbacks then fire more than once per update. The chart should plot points left to right, and each update should be handled exactly once.

Right now the fragment gets the home view model and its own `DiaryPaymentsViewModel` and attaches observers to four LiveData: `idpFarmerStatus`, `idpFarmer`, `status` and `today`. It passes the fragment itself as the lifecycle owner. If this setup runs more than once for the same fragment instance, each call adds a new observer while the old ones stay. Then `onStatusFromHome`, `onViewStatusChanged` and the farmer and list handlers run several times per emission. The simplest fix that matches how the code is written is to call `removeObservers(this@DiaryPaymentsFragment)` on each LiveData just before observing it. That keeps the same owner and callbacks and guarantees one observer per source. Moving to `viewLifecycleOwner` is an alternative, but it would change which lifecycle drives delivery, so I'll leave that for later. The two observers whose lambda classes have unclear names keep their form.

For the chart, `lineChartValues` is filled one entry per delivery in list order. The line renderer expects entries ordered by x, so I sort `lineChartValues` by `it.x` before building the `LineDataSet`, and I update the comment to match. Entries with equal x keep their relative order, because `sortBy` is stable. The bar/other chart built from the same points is left as it is. A test should feed deliveries with x values out of order and check that the line dataset comes out ascending, and it should check that running setup twice still triggers one callback per emission.